The contacts client currently hands the account's username and password to any host it talks to. I want the sign-in to be offered only to the account's own server, and to the host that this server names for the user's address books, which may be a different host. That way the credentials go only where the account actually lives, and address book discovery still works.

Right now `setCredentials` builds a `BasicCredentialsProvider` with an `AuthScope` of `AuthScope.ANY_HOST` and port -1. Any server that challenges the client is therefore given the username and password. I want to scope them to `this.baseUri.getHost()`, keeping -1 so any port on that host still matches. This depends on `baseUri` being set before `setCredentials` is called. I still need to check the constructor and any call sites to confirm that order. The catch comes in discovery. When the server returns an `addressBookHomeSet`, it is resolved against `baseUri`, and it may point at another host. With the narrower scope, the `AddressBookLocator` request there would have no credentials.

I'd rather not keep a list of trusted hosts or widen the scope again. Instead, once the home set is resolved, I look up the credentials stored for the base host. If they exist and the resolved URI has a non-null host, I register them for that host too. The trust comes from the account's own server naming the address book location. A relative home set resolves to the base host, so the second registration just repeats the first and does no harm. If no credentials were set, nothing is copied. Tests should check three things: credentials are returned for the base host and not for an unrelated host, a home set on a different host gets them after discovery, and a relative home set still works.